Several tests for the shop detail page are single long scenarios that chain many unrelated jobs. One goes through a course's detail, directory, free listen and apply. Another plays a video, pauses, seeks, changes speed, goes full screen, hits the guest five-minute limit and opens a related course. When a step fails, every later check is skipped, and it is hard to tell which feature broke. Each job should be its own test that starts from a freshly opened page, so a failure points to one feature and the tests do not depend on state left by earlier steps.

Today the first course test opens shop "101", checks the tabs and the description rows, then goes on to the directory. There it logs in and opens a class into ClassDetailActivity. It then switches the ViewPager to the free-listen tab and plays a lesson, and finally clicks the apply button and expects WebCommoActivity titled "在线咨询". The video test on "105" does even more in one run. Each step inherits whatever the earlier ones left behind: login state, the player's position, orientation, open dialogs. So a regression in one place hides checks on everything after it, and some checks pass only because of that inherited state.

I want to cut both scenarios at their natural seams. The course scenario becomes four tests, each calling open("101"): the detail and tabs, the directory and class opening, the free-listen playback, and apply. The apply step used to run after the directory step, which had already logged in. On its own it needs a login, so it gets TestApp.loginAs("10002") before opening. That keeps the consult page reached under the same conditions as before rather than quietly testing the guest path.

The video scenario becomes three tests: play, pause, seek and speed; full screen with rotation to landscape and back; and the related tab opening another shop. The related tab only needs the page, so it calls open("105") and never starts the player. The other two both need "open, press the center play icon, wait for the 06:00 duration." I am adding a small private playVideo(shopId) helper for that, next to startVideo. aLoggedInUserWatchesPastFiveMinutes already repeats the same three lines, so it switches to the helper too. I am not folding the helper into open(), because the course tests and the related-tab test must not start playback.

The guest five-minute limit is the part that moves most. Before, it was reached by playing on from wherever the speed and full-screen steps had left the clock, with awaitTime(308) as the stop point. As a standalone aGuestIsStoppedAtFiveMinutes, it starts from a fresh video and seeks to 290000 ms, just before the limit. It plays 15 seconds and expects the "登陆APP，可免费观看完整视频" dialog with the play icon no longer selected. It then expects the clock to stand at 305. The login-tip visibility check moves here from the old video test, since it belongs to the guest case. The rest of the limit checks carry over: dismiss the dialog, try to seek to 330000 and see the dialog again, dismiss, play 10 more, wait real time, and confirm time() has not moved. That keeps the stop pinned down in both directions: playing on and seeking past the limit.

One edge I have to watch is anything the old chain got for free. The free-listen test now runs as a guest on a fresh page, where before it ran after the directory step's login. I need to confirm its expectations still hold in that state. The full-screen test used to run after the speed change, so I should check that the orientation assertions do not rely on the player already running at 1.5x.

What the tests should pin down afterwards is the same behaviour as before, feature by feature. That means the tab labels for "101" and "105", the directory opening class "1001", the free-listen lesson hiding the cover and advancing, the consult page title, the speed label, the orientation requests on full screen and back, the related list's first entry, and the guest stop near five minutes against the logged-in user playing past it.